The add-bond dialog crashes when it opens for a user who holds no balance in the relevant currency. The wallet asset request succeeds, but its balance list comes back empty, and the dialog still tries to read the first entry. Both balance lookups in the dialog need to handle an empty list without crashing. The available-amount label and the "all" value should simply not be updated in that case.

In both WalletAssetRequest callbacks in CurrencyAddBondDialog, onSuccess checks only result.isSuccess(). It then calls result.data.hisUserBalanceCurrencyList.get(0) to set trade and fill tvAvailable. One branch appends symbol and the other appends " USDT". When the server reports success but the list is empty, get(0) throws, so the dialog dies while it is loading. I'll add a non-empty check on hisUserBalanceCurrencyList to the same condition in both callbacks. Then an empty list behaves like a failed request: trade keeps whatever value it had, probably its default, and the label keeps its initial text. I'm not inventing a zero-balance display here. Whether showing "0" would be better is a UI decision I'd raise separately.

This check assumes data and the list are never null on success. I still need to check that against the bean and the response parsing. If null is possible, the condition should guard it too.

A test should feed each branch a successful result with an empty list and confirm there is no exception and that trade is unchanged. It should also confirm that a one-element list still fills the label and sets trade as it does now.